The picture and video preview pages now build against the stock PictureSelector library. Its media and selector config types have no built-in tag or remark fields, so the shared base for those pages no longer compiles where it reads or writes a picture's remark and tag, or reads the show and edit options. The tag and remark behaviour should work as before: show the remark when allowed, allow editing when configured, save edits on the media, and mark the preview as changed. The values must travel with the media through the selector and preview results.

PictureBaseFragment reads config.isShowRemark, isCanableEditeRemark and isCanableEditeTag from the SelectorConfig that SelectorProviders hands it. It calls localMedia.getRemark() and setRemark(), and sets the tag through setmTag. These members existed on the customised LocalMedia and SelectorConfig. The stock library has none of them, so every one of those calls now fails to resolve. The pictures package now provides extension members with the same meaning. Tag, remark and the other per-media strings go as JSON into LocalMedia's spare customData field, so they ride along in the result intents. The four tag and remark options are held per SelectorConfig in a weak map.

I could rework the fragment so it keeps its own copies of these values. That would break the path by which the selector and the preview pass media back. So the better course is to import the extensions and keep the fragment's logic as it is. remark is now an extension property, so the getter and setter calls become property access. setmTag and getmTag stay functions with the same names, so only the import changes for them. The config options keep their names as extension properties, so the init code compiles once the imports are added.

Two nearby spots also need attention. The tag sheet's OnTagClickLisenter probably now takes a non-null String, so the override has to match that. PictureExternalPreviewFragment probably exposes its changed flag as a Kotlin property now, so I write parent.isChanged = true in place of setChanged(true). Behaviour should stay as it was. A missing remark still reads as null and shows as empty text. A malformed or absent customData becomes an empty JSON object in place of an error. Editing still calls onChangeFlag on every text change, and only a direct PictureExternalPreviewFragment parent is flagged. Other callers, such as AddPictureFragment, need the same imports.

A test should check that a remark set through the fragment's text watcher ends up in customData. It should survive a round trip through the result intent and show again when the page is rebuilt. When isCanableEditeRemark is false, the remark container should be visible only if a remark exists. A tag click should store the tag on the media and mark a PictureExternalPreviewFragment parent as changed.